The navigation line can only show plain tabs today, and it is built around mouse-style selection and clicking. We need it to also show icons and the signed-in profile's avatar, and to behave properly on a TV remote, where items are focused and activated rather than clicked. The item holder should give avatar entries a way to load their image and should know the sizes for text rows and avatars. Spacing and focus padding also need to be adjustable per screen, so that layouts on TV leave room for the focus stroke.

NavigationItemHolder currently carries the NavigationLine, an optional SpacingItemDecoration, the select and click callbacks, an initialSelection index and a clickable flag. Of the sizes it reads from resources, itemSpacingStart, the icon size, labelMargin and itemHeight are writable, while itemSpacingEnd and focusPadding are fixed vals. That fits a line of text tabs with mouse-style selection. It stops fitting once the line must also hold icons and an avatar, and when a remote key activates the focused item.

I am replacing the decoration with glideModel, an optional provider of an ImageLoader, so that avatar items can load their picture when they bind. I make it a lambda, not a loader instance, so the holder does not hold a loader before one exists or outlive its owner. The decoration probably has no remaining role here, since spacing now lives in the holder as plain values. I am renaming initialSelection and clickable to initialFocus and focusable, because on a TV focus is what the user moves and the pressed key activates the item. itemSpacingEnd and focusPadding become vars, and I am updating the doc comment so that only the width is described as fixed. I also add textItemHeight, read from settings_item_height, and avatarSize, read from settings_avatar_size, so that each item type can size itself without looking up resources again. A small runOnSelected helper lets item views forward a selection without reaching into the callback field.

Callers that build the holder need to change: they used the decoration, initialSelection and clickable names and now have to pass glideModel, initialFocus and focusable. The binders for the new menu item types (text, icon and avatar) should read glideModel and avatarSize. The null cases need care. glideModel itself may be null, or it may return null, and an avatar should then fall back to something built from its names. A null initialFocus should leave nothing focused.

Tests should check that runOnSelected passes its index through to onMenuItemSelected. They should also check that textItemHeight and avatarSize match their resources, that the spacing and padding values can be overridden, and that an avatar with no loader still binds.